DoubleSerializer claims to implement KSerializer<Double> but can only read values, not write them. Writing a Double through it fails or does not compile. It should encode a Double as a plain primitive double, the same way the Float, Boolean and Int serializers are being fixed.

Right now DoubleSerializer exposes its descriptor through getDescriptor and probably has a deserialize path, but it never overrides serialize. That leaves the KSerializer contract half met, and any encode of a Double has nowhere to go. The sibling serializers for Float, Boolean and Int have the same gap, so I am fixing them all together in one consistent way. Each gets a serialize override that passes the value straight to the matching primitive call on the Encoder, which here is encodeDouble. I could route it through a generic or boxed encode call instead, but the descriptor already marks this as a primitive. The primitive encoder call keeps the writer in line with whatever the reader expects.

I need to import Encoder, and PrimitiveKind alongside it to match the other files. The value arrives boxed and is unboxed on the call, so a null Double would throw there; I am not adding special handling for that. A test should round-trip ordinary values plus NaN, both infinities and -0.0, and check that encodeDouble receives exactly the value given.